Several names in the ad SDK are misspelled or misleading, and this makes the code harder to read and maintain. The SDK method that stores a message for a web-view window is called `pushMessageDepotToDepot`, even though it stores a message and not a depot. The request parameter fields are spelled `lattitude` and `longtitude`. Some local variables and logger parameters have names that do not describe what they hold, and the logger javadoc says "ne logged". I want these names corrected without changing any behaviour.

In AdCreativeView, opening a web-view window hashes the message into a depot id, puts that id into the extras, and calls `SDK.getInstance().pushMessageDepotToDepot(depotId, msg)`. Inside SDK, that method only does `messageDepot.put(id, msg)`, so the name is wrong: it pushes a message, not a depot. I'm renaming it to `pushMessageToDepot`. I'm choosing a rename over keeping a deprecated alias because SDK is package-private, so probably every caller sits inside the SDK. The known callers are this class and AdCreativeViewWebViewWindowOpener. I still need a project-wide search to make sure nothing else calls the old name.

Two local variables in this file need new names. In the position update, the JSON string of the default and current positions, max size and screen size is held in a variable called `context`. On an Android view that name collides with the usual meaning of `context`, so I'm renaming it `positionsJson`. The null guard stays as it is: if encoding throws, no partial message goes to the bridge. In the MRAID bridge message path, `param1` becomes `param`, since there is only one parameter.

Beyond this file, the `lattitude`/`longtitude` fields in AdRequestParameters become `latitude`/`longitude`. Their `@RequestInfo` names "lat" and "lng" stay the same, so the wire format does not change. AdView, NativeAdProvider, VideoAdView and InterstitialAd must update their assignments. Logger's `className` parameter becomes `caller`, because callers pass `this`. The picture saver's header helper gets generic variable names. No behaviour changes, so a compile is the main check. A test should confirm that a request with a known location still serializes `lat` and `lng` with the same values. It should also confirm that a message stored under `msg.hashCode()` can still be found by that id when the activity starts.